The panel sizing and centering code in AhsapArayuz is full of bare numbers: 17, 4, 14, 15, 35, 18 and 9. They encode the wooden frame's border widths, the screen margin and how far the ribbon sticks out past the frame. The same values already have a meaning elsewhere, so if the frame art changes these calculations quietly drift out of sync. The dropdown's selected-item tick also uses a raw colour literal that duplicates the focus accent. I want these tied to the shared definitions, with identical on-screen results today.

Right now enGenisIc subtracts 17, 4, 14 and 15 from ekranW, and enYuksekIc subtracts 4, 35 and 18 from ekranH. panel adds 14+15 and 35+18 to the inner size to get the outer box. It then centres horizontally as (ekranW - (w + 17)) / 2 + 9. Reading these, 14/15 and 35/18 are the left/right and top/bottom frame thicknesses that AhsapKit.cerceve draws. The 4 is two screen margins, matching the EKRAN_PAYI already used for y. The 17 is the total ribbon overhang, and the 9 is the part of it on the left. I'll replace them with AhsapKit.CERCEVE_SOL/SAG/UST/ALT, AhsapKit.KURDELE_TASMA_SOL, TASMA and 2 * EKRAN_PAYI.

I need to confirm those constants exist with exactly these values. CERCEVE_* and KURDELE_TASMA_SOL belong in AhsapKit because the frame geometry lives there. TASMA is probably a constant in this class and should equal the full overhang of 17. EKRAN_PAYI must be 2 or the width/height limits change. I could inline the numbers again with comments, but then the frame drawing and the layout would still drift independently, which is the actual problem.

The tick colour 0xFFEF8D01 becomes ODAK_KENAR. That is only correct if ODAK_KENAR holds that same value. Otherwise the checkmark's colour shifts, so it needs a look before swapping. The clamps to 67 and 10 minimum inner size stay literal, since they are layout minimums, not frame geometry. A test should pin down enGenisIc and enYuksekIc for a couple of screen sizes. It should also check the x, y, w and h of the Kutu returned by panel, including a screen small enough that the clamp kicks in, so that the results equal the old arithmetic exactly.